The injector class `AppComponentImpl` no longer compiles against the current package layout. `ApiClientFactory`, `DeviceUtils` and `SettingsStore` now live in different packages, but the class still imports them from their old locations.

Many of its `Provider` fields are also declared raw. Their names often don't match what they yield, so readers and callers must cast at every use site and check the cast to learn the type. The class should build again, and the fields whose yielded type is known should declare it. Mismatches would then surface at compile time, not as runtime cast failures.

Right now `AppComponentImpl` imports `ApiClientFactory` from `app.inject`, `DeviceUtils` from `app.support2` and `SettingsStore` from `app.network.tracking`. Those types have moved. The factory now sits in `app.network5`, `DeviceUtils` in `de.symetix.mappecc.client.android.common.utils`, and `SettingsStore` in `app.settings`. Until the imports follow them, the class can't compile. The field declaration `public ApiClientFactory apiClientFactory` stays as it is and only needs the import to resolve to the new location.

The second problem is readability and type checking. The comment above the provider fields warns that names often differ from the type each provider yields, and tells the reader to look at the cast at the use site. Some examples: `jsonSerializer` actually hands out an `app.support2.UserRepository`, and `httpInterceptor` yields `app.domain.common.UserPreferences`. `pagingConfig` produces an `app.support2.TelephonyHelper`, `priceFormatter` a `DimensionUtils`, `deviceInfo` a `UserSessionCache`, and `boxClientProvider` a `PerformanceTracker`. Why the names drifted this far is unclear. Renaming the fields is tempting, but they are public, and other files likely reach into them by name. A rename would widen the change considerably. Adding the generic type argument keeps every name and access path intact while putting the real type into the declaration.

I only parameterize fields whose yielded type I can pin down from the casts where they are consumed. Those include `simSwapNotifier` as `MainThreadNotifier` and `sessionInfo` as `LoginStateManager`. `tracker` yields `TrackingHelper` and `bridgeProvider` yields `PermissionHelper`. Both `localizer` and `localizerProvider` become `Localizer`, and `userModel` becomes `UserModel`. `providesLanguageHelperProvider` is a `LanguageResolver`, `providesTelephoneHelperProvider` a `TelephonyHelper`, and `userSessionManager` a `UserSessionManager`. The four cache fields, `httpCacheProvider`, `okHttpCache`, `httpCache` and `okHttpCacheProvider`, all become `okhttp3.Cache`. Several neighbours such as `userRepository` and `userSessionCache` are already typed, which confirms the style. The rest, like `preferencesFactory`, `settingsStore` and `urlProvider`, stay raw for now rather than getting a guessed type.

The edge case that worries me is assignment. These fields are set once in the constructor, and the assigned value is probably a raw `Provider` or a generic factory. A raw-to-parameterized assignment compiles with an unchecked warning, which is acceptable. If a constructor assigns a typed provider of an incompatible type, though, the build now fails. That failure is precisely the mismatch I want to surface, and I'll need to check each assignment. I also need to confirm that `Provider` here resolves to `javax.inject.Provider`, which the import list suggests. Otherwise the type arguments may not apply.

Beyond this class, other files change with the package moves. They probably update their own imports of `ApiClientFactory`, `DeviceUtils` and `SettingsStore`, and the moved types need their package declarations fixed. The explicit casts at use sites of the now-typed fields become redundant. Removing them is optional, but leaving them in place does no harm. The comment about reading the cast at the use site may deserve softening later, since for the typed fields the declaration now tells the truth. It still holds for the fields that remain raw, so I leave it alone.

There's no behaviour to test here beyond compilation. A build of the module pins down that the relocated imports resolve and every typed assignment is compatible. If there is a component or injection test that builds the graph and pulls instances from, say, `userRepositoryProvider`, `httpCache` and `localizer`, it should keep passing unchanged. That test confirms the declared types match what is actually provided at runtime.